The presenter marker type is named `com.telrirex.mvploader.a.b`, and it shows up in imports, generics and return types across every activity and fragment. The name tells a reader nothing about its role. The type should carry a descriptive name in a meaningful package so MVP code is readable and easier to maintain, with no change in behaviour.

Today `JobCareerAty` imports `com.telrirex.mvploader.a.b` and declares `buildPresenter()` as returning `b`, which simply forwards to `createPresenter()`. That `b` is an empty interface marking every presenter the view base classes obtain. Its sibling abstract presenter is called `a`, and the fragment base lives under `view.a`. These short, unclear names make the code hard to follow. I am moving the marker to `com.telrirex.mvploader.presenter.IPresenter` and renaming its siblings alongside it. A typealias or subclass shim would leave the old names in place, so every reference has to be updated.

In this file only the import and the return type of `buildPresenter()` change. Its body and the contract it implements stay the same. The same edit has to reach `MainAty`, `MoreDisplayAty`, `ProjectDetailAty` and the other activities and fragments. It also has to reach the `BasePresenterContract` supertype and the generic bounds on `BasicCompatAty` and `BasicFragment`. The check is a clean compile with no remaining references to `mvploader.a`. The presenter lifecycle should behave exactly as before.